When a newer, non-overlapping bringIntoView call arrives, the earlier pending requests are not reliably interrupted, so they linger. Separately, the worker continues as if finished when the after hook suspends. Both should behave correctly: stale requests cancelled, and suspension propagated.

In ContinuationWorker's state machine, the after hook is called as after.g(this), but its return value is thrown away. The code then checks unit === suspended, which compares two fixed values rather than the hook's result. So when the hook really suspends, the worker does not return COROUTINE_SUSPENDED. This happens on both the failure path (label 4) and the success path (label 3). I'll capture the hook's result and compare that instead. On the success path it should still return unit when the hook does not suspend. A test should use an after hook that suspends and assert that the worker returns COROUTINE_SUSPENDED at that point.

In the interruption block, last starts at requests.f - 1. The guard is last <= index and the loop steps last++. So in the usual case, where index is below last, the block is skipped, and in other cases the loop counts last up to index and stops. The guard should be index <= last, with last decremented until it meets index, so the loop ends. The body reads requests.d[index] on every pass, and I still need to check that this is the element meant to be cancelled. A test should queue several non-overlapping requests and assert that the older ones are cancelled with the "interrupted by a newer, non-overlapping call" CancellationException.